The native event entry point in NativeEventDispatcher is hard to read and review. Its parameter `name` is actually an integer event code. The per-case callback locals carry meaningless names like `callback34`, `cb36` and `callback97Item003`. The person-info path forwards results through a helper called `notifyDisconnect`, even though it delivers `onPersonInfo` and has nothing to do with disconnection. That branch also has a redundant alias and an `Object` variable reused to hold a user id with a cast. I want the names to say what they mean and that branch tidied, with no change to observable behavior.

Today `eventCallBack(int name, String uri, int errorcode, int serialNumber)` switches on `name`, which is really a numeric event code such as 35, 34, 97003, 22/23 or 1. Each case that talks to the UI fetches `AppContext.getServiceCallback()` into a local named after the case number (`callback34`, `callback97Item003`, `cb36`) or just `cb`. It logs "notify ui error" when the local is null, and otherwise invokes one method: `onEventResult`, `onRequestResult`, `onUserState` or `onMultiDeviceState`. None of those names says which result is being delivered, so someone reading a case has to look at the call at the bottom to learn what it is for.

The worst naming is `notifyDisconnect`. Its body, when `AppContext.hasServiceCallback()` holds, calls `onPersonInfo(serialNumber, state, version, personInfo)`, and it is only used from the 22/23 branch. Calling it "disconnect" actively misleads. It is private static, so renaming it to `notifyPersonInfo` only touches the three call sites in this branch. I'll still search the project for any other references.

Inside the person-info branch, `viewfaceInfo` is an alias for `personInfo` that is never reassigned, so setting the user id through it is the same as setting it on `personInfo`. The `userCallback` local is declared `Object`. It first holds `singleCallback.callback` for the `instanceof ContactSyncCallback.Stub` test, then gets overwritten with `viewfaceInfo.getUserId()` and cast back to `String` for logging. Reusing a variable for two unrelated things is confusing. I'll test `pendingCallback.callback` directly, log `personInfo.getUserId()`, and drop both locals. The flag `hasNotification2User` really means a sync callback is waiting for this serial, so `syncCallbackWaiting` fits better. `singleCallback` becomes `pendingCallback`, matching its type `ContactSyncHelper.PendingCallback`.

I could pull the repeated "get callback, null-check, try, catch RemoteException" pattern into a helper, since the code clearly invites it. But each case calls a different method with different arguments, so a helper would need a functional interface. That is a larger structural change than a naming cleanup should carry. Renaming the locals per case keeps the control flow and each case's exact logging intact.

Behavior must stay identical. Event 22 still passes `DebugInfo.parseInt(uri, 0)` as the version with a null PersonInfo. Event 23 with an unparsable uri still notifies with version 0 and null. When a pending callback exists, the user id is still set on the parsed info before the Stub check. When that callback is a `ContactSyncCallback.Stub`, the UI notification is still skipped. One subtle point is the log call. Before, it formatted `getUserId()` after the id had been set from `pendingCallback.userId`, and the new call reads the same value at the same moment. The `hasPersonInfo = event == 23` comparison and the `alarmDisabled` check for 35 stay as they are. The javadoc mentions `uri` and `message` but not the parameter name, so it needs no edit.

A test should drive `eventCallBack` with codes 34, 97003, 22 and 23 against a mocked ServiceCallback. It should check that the right method receives `serialNumber` and `errorcode`, and that 22 delivers the parsed version with null info. For 23, it should confirm that a registered `ContactSyncCallback.Stub` suppresses `onPersonInfo` while still setting the user id, and that a non-Stub pending callback or no pending callback leads to `onPersonInfo` with the parsed version. A null service callback should only log, and every call should return null.